The checkout and catalog test bases each carry their own workaround for opening the navigation drawer under Robolectric, and the catalog base also has one for pull-to-refresh. Tests should instead open the menu, tap an entry and pull a list down just as a user would, without helpers duplicated per test package.

Today `drawer(title)` exists in both `CheckoutTest` and `CatalogTest` with the same body. It clicks "Open the menu", then twenty times idles the main looper by 50 ms and draws the decor view into a 1×1 bitmap canvas, because Robolectric draws nothing by itself and the drawer only slides in as it is drawn. Then it clicks the title. `pullToRefresh()` calls `app.pullDown("swipe")`, reaches `SwipeRefreshLayout`'s `mCircleView` by reflection and invokes `View.onAnimationEnd` on it, since Robolectric never makes that call and that is where the widget starts the refresh. It then settles. I could lift both helpers into `AppTest`. But they are really about driving the UI, so the shared `app` driver should probably draw frames and finish the spinner's animation itself when it clicks or pulls down.

With that in the driver, I delete both helpers and their now-unused imports: Bitmap, Canvas, Looper, `shadowOf`, Duration, the reflection classes and `SwipeRefreshLayout`. OrdersTest, CheckoutEndTest, ManufacturersTest, FilterTest and ProductListTest then call `app.click("Open the menu")` followed by `app.click` on the entry. The refresh test calls `app.pullDown("swipe")` directly. I still need to check that the driver's click waits until the drawer entry can be found. The existing waits on `app.destination()` already pin down navigation. The "No products found." check pins down that a plain pull-down really triggers a refresh.